Comparing two config files fails when an unchanged line comes after only inserted lines, for example when the new file adds lines at the very top. The comparison should still finish and number that unchanged line as old line 0, not crash.

When an unchanged line follows rows with no usable old number, the code walks backward through `result`, skipping rows whose `getLineStatus()` is 1 or whose `getOldLineNumber()` is null. It then gives the unchanged line the first usable old number plus one. The loop never checks its index. If every earlier row is an insert, `--num` goes below zero and `result.get` probably throws an index-out-of-bounds error. Even if the loop ended on a null row, `temp.getOldLineNumber() + 1` would fail on the null.

I'm guarding the step so that when `num` reaches 0, `temp` becomes null instead of reading past the start. The assignment then falls back to 0 when nothing usable is found, and I'm noting that case in the comment. A check at the top of the loop alone wouldn't cover the final dereference, so both spots need the null handling. A test should compare a file against a copy with new lines added only at the start. It should assert there's no exception, that the first unchanged line gets old number 0, and that the existing middle-insert example still gives old line 2.